The helper that builds the list of camera-using apps finds them by comparing each app's requested permissions with a hand-typed "android.permission.CAMERA" string. A typo there would go unnoticed. The check should use the framework's own permission name, matching the cleanup of other literals across the code.

Right now the loop in TELRATRA_CAMERA_BLOCK_Helper clears TELRATRA_CAMERA_BLOCK_Constant.name. It then walks every app in applist and every entry of getPermissions(). Each entry is compared with equals against the literal "android.permission.CAMERA", and any match is copied into a TELRATRA_CAMERA_BLOCK_App. The logic is sound, but the string is typed by hand. The same pass is also swapping other literals for platform constants: LOLLIPOP for 21, OPSTR_GET_USAGE_STATS, USAGE_STATS_SERVICE, Color.RED and DateUtils.MINUTE_IN_MILLIS. So Manifest.permission.CAMERA is the natural choice here.

That constant holds exactly "android.permission.CAMERA", so the result of equals cannot change and the same apps get matched. The only other edit is importing android.Manifest. I have to be careful not to pick up the app's own generated Manifest class by accident. A test should feed in an app that asks for the camera permission and one that does not, and check that only the first one is picked.